On the cross-border screen, switching to another subject can keep showing the previous subject's annual quota if the new quota call fails. Also, a quote result or error that arrives after the user picks a different product can overwrite what is on screen. The quota and quote shown should always belong to the current subject and product.

Right now the LaunchedEffect keyed on subjectId fetches the positive list, the quota and the catalog in turn, and it only writes a value back on success. For the positive list and the catalog that is fine, because they are not tied to a subject. The quota is per subject, though. If its call fails, the old subject's quota stays in place and looks like it belongs to the new one. I'll set quota to null at the start of the effect, so a failure shows no quota at all and never a wrong one. The other two keep their fall-back behaviour, and I'll update the comment to say so.

For quotes, the coroutine started in scope.launch writes quote or error no matter what the user has done since. I'll guard both writes so they only happen when selected is still p, using an identity check. busy is still reset to false either way. A test should change subjects with the quota call failing and expect no quota shown. A second test should pick product A, then product B before A's quote returns, and check that A's late reply doesn't overwrite B's quote or error. Whether busy stays right when two quotes overlap still needs a look.